The model classes are moving into new packages, and the exam timer's fields are getting clearer names. This store still imports the old Answer, PauseState and UpdateState classes and reads the old PauseState fields, so it no longer compiles. It has to build again, and the pause file it writes must keep exactly the same JSON keys.

QuizDataStore still imports Answer, PauseState and UpdateState from their old packages. Its pause writer reads ps.started and ps.pauseOffset. The relocated PauseState in app.session keeps versionCode and onPause but names the other two fields running and elapsed. Its own comment maps running to the JSON key "started" and elapsed to "pauseOffset". UpdateState now lives in state and Answer in app.model. The fix is to repoint those three imports and read the renamed fields in the pause writer.

I leave the JSON key names untouched. The comment next to them warns that these camelCase keys must match exactly, and the new ExamStateStore says it reads the exam files with the writers' keys, so renaming the keys would break reading saved data. QuizJsonCodec already imports Answer and UpdateState from their new packages. A test should write a PauseState and check that "started", "pauseOffset" and "onPause" come back with the expected values. The remaining imports from model, exam and others probably still resolve, but they need a quick look.